The income tax activity writes the user's HRA, LTA, children's education and fixed deduction into InputHelper under field names that InputHelper no longer declares, so the project does not build. Those four inputs need to reach the fields the report screen reads, so the report shows correct figures.

When Finance_Calculator_IncomeTaxActivity1 finishes collecting inputs, it copies them into InputHelper's static fields. It does this for capitalGain, businessIncome, otherIncome, deduction80c, npsDeduction and otherDeduction without trouble. But InputHelper now declares its fields as hra, lta, childrenEducation and standardDeduction, and the activity still assigns to hraExemption, ltaSpent, childEducationBill and fixedDeduction. IncomeReportFragment already adds hra, lta and childrenEducation into the exemption total and counts standardDeduction toward the deduction total. So this activity is the writer that has to match the names the reader uses.

I could add aliases in InputHelper, but that would leave two names for the same value and let them drift apart. Pointing the assignments at the existing fields is the cleaner fix. The values, including the 2400 standard deduction, stay as they are. totalTaxDeduction already reads deduction80c, npsDeduction and otherDeduction, so it needs no change.

Other callers of the old names probably still need a search. A test should check that after submitting, hra, lta, childrenEducation and standardDeduction hold the entered values and the 2400 constant.